In the PLEX manager screen, after the add lists for coaches (jiaolianyuan), pilots (feixingyuan) and others are refreshed, a list that has an add footer comes out too short. The last row or the footer gets cut off. Each list should be tall enough to show all its rows plus any footer.

Right now the callback sets the three adapters and then calls MethodUtils.setListViewHeightBasedOnChildren on lv_add_jiaolianyuan, lv_add_feixingyuan and lv_add_other. Only after that does it call setAddState. The comment on setAddState says it decides footers and buttons from the list sizes. So any footer it adds or removes shows up after the height has already been measured. If the helper counts header and footer views the way most versions of it do, a footer added late is not in the sum. A footer taken away leaves extra space.

The simplest fix is to move the three height calls after setAddState, so they measure the final rows and the final footers together. I'd rather not add a second height pass inside setAddState, since that duplicates the measuring. setAddState should not depend on the measured height, only on the list sizes, but I still need to check that. A test should cover a list that gains a footer and one that loses it. In both cases the final height should equal the rows plus the footer exactly.